The B6 teacher flow is only half covered by screen tests. We check that a collected teacher appears on the collected-teachers screen, but nothing exercises a teacher's detail page. Opening /teacher/TeacherDetail for a teacher should land on the detail activity, load that teacher from the stub server and show their name alongside the teaching video. We want this verified so the route, its teacher-id extra and the detail rendering can't silently break while the rest of B6 still passes.

The screens test class already signs in a seeded user through the LogOffRepoTest helpers and drives the collected-teachers list through its adapter, asserting that "Teacher Ben" shows up. The teacher detail screen has no test, and the class doc comment only mentions CollectTeacher for B6. I want a test that goes through the same route the app uses, so that a broken ARouter path or a wrong extra key gets caught, not just a broken layout.

PageRouterUtil.openTeacherDetail navigates from ARouter's kept context. Under Robolectric that context is probably an earlier test's application, so calling the util directly would start the activity somewhere I can't observe it. Instead I build "/teacher/TeacherDetail" myself with the "coll_tea_id" extra set to "t01" and navigate with the current application. Then I idle the main looper, take the next started intent from the shadow app, and check that it resolves to TeacherDetailActivity. The cost is that the test repeats the route and extra from the util rather than calling it, so I'll note that in a comment. I pass that same intent into Robolectric.buildActivity so the activity receives the real extra.

The teacher's data arrives asynchronously from the stub server. To wait for it, I poll tv_teadetail_name while idling the main looper, with a deadline of 15 seconds, and then assert the name is "Teacher Anna". I'm assuming the seeded stub data maps t01 to Anna; that still needs checking. Before any of this, GlobalParams.userId has to be set from the sign-in result, as the other tests do. The final assertion is that tea_introduction_video is VISIBLE. The class doc also gets updated to describe the detail page.